The restart lambda for the verification details composable still routes through the separate CommunityPostCardKtCopies holder. VerificationDetails should live on CommunityPostCardKt itself, and the restart lambda should recompose it there. That keeps every caller and restart path pointed at one class instead of a parallel copy.

ProfileFormLambda holds the eleven arguments plus a changed-flags int. When invoked, it casts the composer and calls CommunityPostCardKtCopies.VerificationDetails with refreshChangedFlags of the stored flags with bit 0 set. Its doc comment names the same copies class. I am moving VerificationDetails into CommunityPostCardKt, alongside PollContent and PublicProfileContent. Once it is there, this lambda has to call the real owner; otherwise restarts would keep hitting the copy and the two could drift. I only retarget the call and the comment. The argument order, the Composer cast and the flag handling stay exactly as they are. The moved function takes the same thirteen parameters in the same order, so the call compiles unchanged.

The other restart lambdas, the PublicProfileContent helpers and ProfileScreen need the same rename. I should still search for any remaining references to CommunityPostCardKtCopies. A test should check that invoking the lambda recomposes CommunityPostCardKt.VerificationDetails with the stored arguments and with the flags passed through refreshChangedFlags(l | 1).